The share screen's setup code works, but it is harder to read than it should be. Local names are misspelled or unclear: the share intent is called "shareInent", the background image view is "imaView", and the QR code bitmap is "mBitmap", a prefix usually kept for fields. There is also a leftover cast and the import it needs, plus a throwaway local used only to post the runnable. I want this tidied so the code reads cleanly and later changes are easier to review. Sharing, the QR image and the background image must behave exactly as they do now.

In the activity's setup, a click handler posts a runnable on a fresh Handler when action is 3 and a share picture is set. The setup then loads the share picture with Glide into the view found by R.id.iv_bg_big, fills rl_name and rl_content, and builds a 200 by 200 QR code from the share URL with the round launcher icon as its logo. The runnable renders R.id.scrollView to an image through ShareImageUtils.viewSaveToImage, builds a FileProvider URI for makemone.jpg, and starts a chooser with an ACTION_SEND intent. All of that is correct. The trouble is only the naming and some small clutter.

This is a rename and tidy pass, not a rewrite. I rename shareInent to shareIntent, imaView to imageView and mBitmap to qrBitmap. The "m" prefix suggests a field, and "qr" says what the bitmap holds. The Handler local exists only to call post, so I create the Handler and post on one line. Posting still happens on a new Handler tied to the current thread's looper, so the existing comment about running after the click is handled stays true. I could turn the runnable into a method reference or restructure the click logic, but that widens the change past what I want here.

The (ViewGroup) cast on findViewById(R.id.scrollView) is the one edit that relies on the compiler. The ImageView line already assigns findViewById's result with no cast, so findViewById is generic here. Passing its result straight into viewSaveToImage should let the type be inferred from the parameter. I still need to check that viewSaveToImage takes a ViewGroup, or a single overload that makes inference clear. If it has overloads for both View and ViewGroup, dropping the cast could change which one is called. With the cast gone, nothing else in the file uses ViewGroup, so its import goes too. No other file needs to change.

There is no logic change to test. The check is that the build succeeds and a manual share still works: the chooser opens with the saved image, and the QR code and background picture still render. The hardcoded "makemone" name, the external storage root, the "2333" log tag and the chooser title all stay as they are, so the output and file location do not move.